When the survey activity is recreated during a six-minute walk test, for example after a process restore, the walk test page breaks. Its toolbar and views are never set up, and its pedometer utilities are missing. After recreation the walk should still start, count down, and stop as it does on first launch.

In WalkTestFragment.onCreateView I inflate the layout. If savedInstanceState is non-null, I only restore authInProgress from AUTH_PENDING, and the else branch holds initToolBar, initViews and the PedometerUtils.getInstance() assignment. So a recreated fragment returns a fresh view hierarchy whose toolbar and buttons are never wired, and mUtils stays null. Starting or stopping the timed walk then probably fails or does nothing. That setup belongs to the new view, not to the first creation, so it has to run every time. I'll keep the auth flag restore and make the view setup unconditional. A savedInstanceState check around view wiring is the wrong pattern here.

This alone isn't enough for recreation, since the flow fragment also has to survive. SurveyFlowFragment now rebuilds its question list and title from arguments, and SurveyActivity rereads the title from its intent. A Robolectric test should recreate the activity, answer the first two questions, and start the countdown. It should then check that the pager reaches page 3, that the timer reads 05:59, and that Stop adds ACTIVITY_STOP_FRAGMENT.